Folder ids and sentinel values are scattered as bare literals across the app: 0 stands for the root folder, and -999 means several unrelated things, among them "no value / extra missing", "the settings screen is the start object", "all apps" in sync, and "unknown version". Readers have to rely on comments to know which meaning applies, and a typo or a change to one meaning could silently break another. I want each of these meanings expressed by a named value, used consistently in the data manager, preferences, choosers and utilities, with no change in behaviour.

Right now the data manager hardcodes 0 as the root folder id in many places. It uses it when it reads the external root folder, when it sets the root view type, in getRootFolderName and updateRootFolderName, in clearDataBase's "DELETE ... WHERE id != ?" statements, and when it inserts the root folder and its folder_view row at database creation. In the import path it builds a placeholder AppItem and sets a custom title with -999. Elsewhere -999 shows up as the intent-extra default in the choosers and as the "settings" start object in AFUtil, AFApplication and AFPreferences. It is also SyncUtil's private ALL_APPS and the fallback when the package version lookup fails. Comments like "-999 means the settings screen" are the only thing that tells these apart.

The fix is to name each meaning in Constants: ROOT_FOLDER_ID for 0, SETTINGS_ID for the start-object sentinel, and NO_VALUE for "absent". I also make SyncUtil.ALL_APPS public so AppChooser passes that name rather than a literal. I could have introduced one single constant for -999, but that would keep the ambiguity I'm trying to remove. Splitting by meaning makes each call site say what it intends. All of these still resolve to the same numbers for now, so stored preferences, existing database rows and intents already in flight keep working. This is purely a naming change and must not alter any value.

Some edge cases need care. In the data manager the -999 passed to the AppItem constructor and to setAppCustomTitle is a "no folder" placeholder, so NO_VALUE fits better than SETTINGS_ID there. The SQL bind parameters in clearDataBase and in the onCreate inserts must stay integer-typed, so the constant has to be an int. In AFPreferences the isStartFolder-style check compares against the settings sentinel, while the version check compares against the missing-version fallback from AFUtil. Those two must use different names even though both are -999 today. Some comments that spell out the literal can go, or should be reworded, where they now only repeat the constant.

There are other places I still need to check. Any remaining raw 0 or -999 in folder-related code should probably be caught by a search of the whole project. Tests should pin the constants' numeric values, since stored data depends on them. They should also confirm that a freshly created database has a root folder row and folder_view row under ROOT_FOLDER_ID, and that clearDataBase keeps exactly that row. Finally, dispatchEntryPoint should still open settings when the stored start object is the settings sentinel.